The Robolectric journey tests carry opaque codes like "J6" or "J17" in their class comments and test method names. Those codes point to a numbering readers don't have, so names and comments should describe behaviour alone and read on their own.

TreeTabTest's doc comment opens with "J6:" and its single test is named j6EnterOpensLoginWhenLoggedOutAndFamilyHomeWhenLoggedIn. The same pattern runs through FamilyHomeTest, FamilyMemberTest, FamilyTaskTest, CreateFamilyTaskTest, FamilyMessageTest and SelectFamilyMemberTest. The prefix adds nothing the rest of the name doesn't already say, and it forces a reader to know an external list of journeys. Where one comment points at another ("J11 is in FamilyHomeTest", "J17 is in CreateFamilyTaskTest"), the reference only works through the number.

I'll drop the code from each comment, capitalise the sentence that follows, and strip the jN prefix from each method name, lowercasing the next letter. Cross-references get rephrased by what the other test covers, such as "re-inviting is in FamilyHomeTest". Test bodies stay the same. The one thing to watch is that no run configuration, filter or script selects tests by the old method names. That still needs a grep across the project before renaming.